The activity code is full of bare numeric literals standing in for Android framework values. Visibility is set with 0 and 8, toast durations are 0 and 1, window flags are 1024, the no-title window feature is 1, layout params use -1, API checks compare against 16, and view intents are built from a raw action string. Comments currently explain what each number means. This makes the code hard to read and easy to get wrong. Replace these with the framework's named values so the intent is obvious, with no change in runtime behaviour.

Right now FirstActivity passes plain integers to framework calls. In onStart, nativeAdContainer.setVisibility gets 0, then 8 when ConnectivityChecker.isConnected() is false. The same pattern repeats across the ad layout code: adLayout, promoButton, moreAppsButton and imgPromoAd all have visibility set this way. Toast.makeText takes 1 or 0. onCreate and the promo dialog both call getWindow().setFlags(1024, 1024). The dialog calls requestWindowFeature(1). createCircleImageView builds FrameLayout.LayoutParams(-1, -1). The image-loader callbacks branch on Build.VERSION.SDK_INT < 16, and two places build Intent("android.intent.action.VIEW").

Several of these literals need a comment to be understood at all. "0 and 8 are VISIBLE and GONE", "Toast duration 1 is long and 0 is short", "1024 is the window fullscreen flag", "-1 is MATCH_PARENT", "Feature 1 removes the title bar". Those comments show the problem: readers can't tell the meaning from the code. A mistyped value, say 4 instead of 8, would compile silently and give INVISIBLE instead of GONE.

I'll swap each literal for its named framework constant with the same value. That means View.VISIBLE and View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and WindowManager.LayoutParams.FLAG_FULLSCREEN. It also means Window.FEATURE_NO_TITLE, FrameLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.JELLY_BEAN and Intent.ACTION_VIEW. Window and WindowManager need imports. One alternative is private constants in this class, or a shared helper. That would add another layer of names over values the framework already names, so I'll use the framework symbols directly. The explanatory comments then become redundant. I'll drop the ones that only decode numbers. I'll keep the parts that say why, such as showing the container optimistically, requesting window features before setContentView, and the API 16 note about setBackground versus setBackgroundDrawable.

Each replacement has to be the exact same value, or behaviour shifts. VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, LENGTH_LONG is 1, FLAG_FULLSCREEN is 1024, FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, JELLY_BEAN is 16, and ACTION_VIEW is "android.intent.action.VIEW". The SDK comparisons stay strict less-than, so API 16 still takes the setBackground path. I must not confuse 8 with INVISIBLE (4) or map a toast 1 to SHORT. Where a toast already passed 1, for example the more-apps no-connection branch and the outer privacy branch, it stays LONG. The inner "Privacy Policy Not Available Right Now" toast and the promo no-connection toast stay SHORT.

The same cleanup belongs in sibling classes so the codebase reads consistently. SaveImageActivity uses requestWindowFeature(1), addFlags(1024), and SDK_INT >= 13, which is HONEYCOMB_MR2. StartActivity has three more SDK_INT < 16 checks. AsyncUtils compares against 33, which is TIRAMISU. AppController's threadPriority(3) can be written as Thread.NORM_PRIORITY - 2, since NORM_PRIORITY is 5. Other remaining literals, like the 4000L promo rotation delay or the 600 request code, aren't framework constants. I'll leave them alone. The "3 means toolbar, 2 means hidden" code in SaveImageActivity is an app-specific value and also stays.

Since nothing should change at runtime, tests should pin down observable behaviour rather than source text. With connectivity off, onStart should leave nativeAdContainer GONE, and with it on, VISIBLE. The no-internet toasts should keep their current durations per branch. The activity and promo dialog windows should carry FLAG_FULLSCREEN, and the dialog should have no title. The circle image view's layout params should be MATCH_PARENT in both dimensions. The privacy and rate actions should fire ACTION_VIEW intents with the expected URIs. A Robolectric run at API 15 and 16 would confirm the background-setting branch boundary is unchanged.